In LiveIndexItemViewTypeHelper, the method that opens PictureViewerActivity copies imageDomain into a local variable used only once, which adds noise. Tidy it so the intent takes imageDomain directly. Behaviour must stay exactly the same: same extras, same values.

The method builds an Intent for PictureViewerActivity and puts three extras on it: "pictures" (cast to Serializable), "position" and "imageDomain". Before that, it copies the imageDomain field into a local named domain. That local is read once and nowhere else. It serves no purpose, since nothing between the copy and the putExtra call could change imageDomain. I'll drop the local and pass imageDomain straight to putExtra.

The extra's key and value stay the same, so the activity receives exactly what it did before. I'm leaving the rest of the method as it is: the Serializable cast on pictures, the comment about needing a serializable List, and the cast of the cached fragment to LiveFragment. There is nothing else to change. No test needs to change either, although a check that the started Intent still carries the "imageDomain" extra with the field's value would cover this.